The guide page does not compile against the current Koin and base-fragment setup. It imports the viewModel delegate from the old package and calls an unclearly named top-bar method, m. The page should build again and still show an empty top-bar title.

GuideFragment extends MYBaseFragment with its binding and view-model types. It gets guideViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. In its setup it blanks the top bar by calling topBar?.m(""). Across the project the Koin dependency is probably moving to the androidx artifact, so the old package no longer resolves. The reworked base layer exposes topBar as a QMUITopBarLayout, and the sensible call on that is setTitle, not m. Sibling fragments such as NewWordListFragment, AiBotFragment and AiFaceFragment need the same two edits.

The fix is narrow. I point the import at org.koin.androidx.viewmodel.ext.android.viewModel and call topBar?.setTitle(""). The safe call stays because topBar is null when no toolbar is wanted. GuideFragment already passes type arguments to its base, so its class header stays as it is. I still need to check that MYBaseFragment eventually provides topBar as a QMUITopBarLayout. A check should confirm that the guide screen inflates and shows an empty title.